Our activities and fragments give the injected ViewModelProvider.Factory field different names: providerViewModel in some, factoryViewModel in others. That makes the screens hard to compare and the injection code confusing to read. We want one consistent name for this field on every screen.

In NetworkWifiPointsListActivity, an @Inject lateinit field named providerViewModel holds the ViewModelProvider.Factory. setUp() passes it to ViewModelProviders.of(this, ...) to get the NetworkWifiPointsViewModel. InternetDetailsActivity and ChildrenEditActivity use the same name. ChildrenFragment, NetworkDeviceListActivity and DiagnosticsFragment call the same field factoryViewModel. Neither name reads naturally, and the mix makes readers wonder whether the fields are different things. I am settling on viewModelProvider everywhere and renaming the declaration and each use in setUp/onCreate/onActivityCreated.

This is only a rename. Behaviour, injection order and the factory type do not change. The Dagger members injectors refer to the field by name (instance.providerViewModel, injectProviderViewModel), so they must switch to viewModelProvider and injectViewModelProvider. Comments that mention the old names, such as the ones about inject() running before setUp, need updating too. Other screens probably still carry either old name and need a search. No new test is needed. The build compiling and the view models still resolving at runtime confirm the change.